When the app is restarted or recreated while the date or time picker dialog is open, the framework cannot rebuild the picker fragments. That breaks restoration. The pickers should survive recreation without crashing, even if the chosen value is not written back to the field afterwards.

Right now DatePickerFragment only has a constructor that takes the target View. It stores that view in txtDate, and onDateSet looks up the field with getActivity().findViewById(txtDate.getId()) and sets the formatted date. On restoration the framework builds fragments through a public no-argument constructor, and these classes have none, so recreation fails. TimePickerFragment has the same shape with txtTime, so it needs the same fix.

The lightest fix is an empty public constructor, with the existing View constructor kept so current callers don't change. A recreated fragment then has a null target. Without a guard, onDateSet and onTimeSet would hit a NullPointerException on getId(), so I return early when the view is null. In that case the date string is still computed into date, but nothing is written.

A sturdier design would pass the view id through arguments so recreated pickers could still write back. That is a larger change, so I'm noting the limitation in the constructor's doc comment instead. A test should pin down that a no-argument instance can be created and that onDateSet and onTimeSet on it do not throw.